Every fragment and activity binds its views through the @ViewId annotation, but the annotations refer to view ids through R.ViewIds.* rather than the standard Android resource id class R.id.*. That is not where the build tooling puts generated view ids, so the bindings fail to resolve and the screens cannot be wired up. The screens affected include the diagnose/prescription, edit profile, create account, analysis zoom and skin report ones. All view bindings should point at the real generated resource ids so the project compiles and each annotated field is bound to its view again.

Each annotated field, such as lifeAdviceBtn, imagePic, doneBtn and btnAttachPhoto in DiagnosePrescriptionFragment, uses @ViewId with a constant from R.ViewIds. The layouts are resource files, and the Android build puts their view ids in R.id. Whatever R.ViewIds is, it is unclear, and depending on it leaves the bindings tied to a class the resource pipeline does not generate. Every @ViewId should name R.id.<same identifier>, with the identifier kept exactly as it is.

I want a straight reference swap and nothing more. Renaming fields, turning the annotation-based injection into findViewById calls, or adding an alias class that maps the old names would each widen the change or keep the odd indirection. The identifiers have to match the layout XML names character for character. That includes the awkward ones: done_btn_p, which the comment says is distinct from done_btn in diagnose_fragment; rec_list, which is bound to a field called linearLayout; llDiagnoesOption; and txtAllery. Fixing spellings here would break the binding unless the layout changed too. In the same way, relLogoutEdit in EditProfileFragment stays bound to the field relLogout, and progressBar_edit stays bound to proImgLoader.

Several ids, such as imgAddPicture, edtDob, btnMale and radioGpLivEnv, appear in more than one fragment. That is fine in R.id, because each name maps to one shared id constant and the binder looks up views inside the inflated root. Probably the binder resolves within the fragment's own view, but I should check the injection code to confirm it uses the root view and not the activity. I also need to find every remaining R.ViewIds reference across the project, since other screens change too, and then check whether the R.ViewIds declaration can be dropped once nothing uses it.

For testing, the build must compile with no R.ViewIds references left. After that, an instrumentation or Robolectric test should inflate each affected fragment and assert that every @ViewId field is non-null and of the declared type. Particular care goes to doneBtn resolving to done_btn_p and not done_btn, and to linearLayout resolving to rec_list.